The activity classes still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText) or (ImageButton). Since findViewById became generic, these casts are redundant. The IDE flags them across the project, and they add noise to otherwise simple setup code. I'd like the screens cleaned up so view lookups read plainly, with no change to what any screen shows or does, including the Hebrew/English label selection and the button handlers.

In BlockEnterScr, onCreate looks up the Header, SubHeader and SubHeader1 TextViews and the button, casting each result explicitly. It then sets Hebrew text when MainActivity.CurrentLanguage is 0 and English otherwise. Only the button is handled differently: its text is overridden to "Exit" when the language is 1. The casts do nothing, because findViewById returns a type inferred from the declared variable. The clean fix is to drop the cast and let the declared type drive inference. Suppressing the lint warning would hide the noise rather than remove it, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in ForgetPassword, ConfirmUserReg and ReplacePassword, and probably in other activities, so they get the same treatment together for consistency. One case needs care: a lookup whose result is assigned to an already-declared variable, like ReplacePass or mButton in ReplacePassword. Inference still works there because the target type is known. A lookup used inline without a typed target, for example with a chained call, would need an explicit type argument instead, so I have to check for those. Behavior should be identical, including the existing English strings, typos and all, which I leave untouched. No new test is really needed. The build compiling cleanly and each screen still showing the same labels for language 0 and 1 is what matters.